The horoscope fortune detail test carries its own private copy of the helper that walks a view tree looking for a text view with a given text, and the month fortune test has a near-identical one. Keeping two copies invites drift. The tests should share a single helper so any fix or tweak to how on-screen text is found applies to both.

Right now HoroscopeFortuneDetailActivityTest has a private static shows(View, String). It returns true when the view is a TextView whose text equals the target, and otherwise recurses into every child of a ViewGroup. MonthFortuneActivityTest has a private shows with the same shape, but it matches with contains rather than equals. The only caller here is the SignIn.await condition that waits for "今日关注" to appear and for screen.musicState to be 1. I'll make the month test's helper package-private and give it a short doc comment. Then this test calls MonthFortuneActivityTest.shows and drops its own copy, along with the TextView and ViewGroup imports that only the copy used. That only compiles if both test classes share a package, so I need to confirm that. I'm reusing the existing helper rather than creating a new shared utility class because there are only two callers and one helper already exists.

The one behavioural change is that the match becomes a substring match. A text view that contains "今日关注" along with other text now satisfies the wait, where before it had to equal it exactly. That makes the check looser, not stricter, so the test should still pass. It could also pass a little earlier if some other label contains the phrase. The test should still pin down that the day tab shows today's heading, that the music starts, and that the star backend was asked for today's date.